The Login activity hooks into the web view library through an interface called `d_2` and callback methods with one-letter names (`m`, `f`, `l`, `g`, `k`, plus `j` for registration). These names say nothing about when each one fires, so the login flow's page-load handling is hard to read and easy to break. The activity should use the library's readable listener interface and callback names, and behave exactly as it does now.

Login currently implements `AdvancedWebView.d_2` and overrides `m`, `f`, `l`, `g` and `k`. Only `m` has a body: it takes the finished URL and, when `googleLoggedIn` is set, dismisses the `WaitDialog` stored in the web view's tag. The rest are empty. The listener is registered with `webView.j(Login.this, this)`. Going by the signatures, `m` is probably the page-finished callback, `f` (url and favicon) page-started, `l` external page request, `g` download requested, and `k` (code, description, failing URL) page error. I will map them to `Listener`'s `onPageFinished`, `onPageStarted`, `onExternalPageRequest`, `onDownloadRequested` and `onPageError`, and the registration call to `setListener`.

The download callback is where I could go wrong. The old `g` takes url, userAgent, contentDisposition, contentLength, mimetype, filename. The new method takes url, suggestedFilename, mimeType, contentLength, contentDisposition, userAgent. The body is empty, so matching the new order costs nothing today. Anyone who fills it in later must follow the new parameter names. I am doing a rename only, not redesigning the listener, so the Login logic stays untouched. The library's `AdvancedWebView` has to expose `Listener` and `setListener`, and any other class implementing `d_2` or calling `j` needs the same update. Those still need checking. A check should confirm the wait dialog still closes after Google login once the page finishes loading.